In UserDao, selectgreatepwbyU_id fetches a user's gesture password into a local variable oddly named pswrod. The misspelled, vague name makes the method harder to read and maintain. The variable should have a clear, correctly spelled name that says it holds the gesture password, with behavior unchanged.

selectgreatepwbyU_id opens the database, runs a query for the gesturepassword column of userinformation filtered by u_id, and, if the cursor has a first row, stores that column's value in the local pswrod, which it returns. If there is no row or an exception occurs, the local stays null. The finally block closes the cursor. The only problem is the local's name: it is a typo and does not say which password it holds, so gesturePassword matches the column and the method's comment.

I am keeping this to the local variable. Renaming the method itself, which is also misspelled, would ripple to callers elsewhere in the project that I would first need to look over, so I leave it for now. Because the variable is method-local, nothing outside the method changes. There is no new behavior for a test to pin down. A check that the method still returns the stored gesture password, and null when there is no matching u_id, would be enough.